The wallpaper fragment's static accessors, used by the media-mount receiver, the content observer and the loading task, have names that no longer match the fragment's own vocabulary. These callers should use the fragment's current names, and the receiver should behave exactly as it does now.

Right now `MediaMountReceiver` compares `mounted` with `LocalWallpaperFragment.isPresetApplied`. On a real change it does three things: it stores the new value with `setPresetApplied`, clears the pending-refresh flag, and calls `reloadWallpapers`. The comment says repeated broadcasts of the same state do nothing. The fragment's accessors are being renamed, and the receiver's call sites have to follow or it stops compiling. The preset flag becomes "apply preset wallpaper", the reload entry point becomes the plain load call, and `LocalWallpaperObserver` and `LoadLocalWallpapersTask` move to the same names. I could keep the old names as delegating aliases, but two names for one flag is exactly the confusion I'm removing.

Only names change here. The inequality check, the order of set, clear-pending and load, and the skip on an unchanged state all stay as they are. Other callers of the old accessors still need a search. A test should pin down two things: a mount or unmount that flips the flag triggers exactly one load with pending refresh cleared, and a repeated broadcast with the same state triggers no load.